StatusBarUtil carries a pile of alias functions such as setPadding, setTranslucent, adjustTopPadding, bindLayout and setTopPadding. They all forward to the same two real methods, so screens call the same behaviour by many names. ClickHelper click binding has the same problem. We want one name per behaviour across all screens, so the helpers are easier to read and maintain.

Right now WifiBodyguardActivity calls StatusBarUtil.setPadding and setTranslucent on rl_waste. Both are one-line aliases: setPadding forwards to adjustViewPadding, and setTranslucent forwards to setActivityDarkMode with the same dark flag. The name setTranslucent is misleading, since it only toggles dark mode. PreventRubNetActivity, WifiJZFragment, RxtxActivity and FunctionalDisplayActivity do the same thing under other alias names. I'll delete the whole alias block in StatusBarUtil and switch every caller to adjustViewPadding and setActivityDarkMode. Here that means the padding call, plus setActivityDarkMode(this, false). Behaviour stays the same because the aliases only forwarded.

Click binding works the same way. The ClickHelper names in use include setOnEventClickListener, bindEventClick and bindClick. The other screens are moving to onClickThrottled, so the rl_waste finish handler moves too. I can't tell from here that the old ClickHelper names are plain forwards, so that needs a check in ClickHelper before I rely on it. Once the aliases are gone, any leftover caller fails to compile. So I'll grep the project for every removed name, since further screens probably still use them. A test should confirm that tapping rl_waste still finishes the activity and that the top padding still gets applied.